Many Robolectric tests carry their own copy of the same wait-on-the-main-looper loop, with small drifts in sleep interval, failure style and diagnostics. Each test should instead share one polling helper, so a fix or timeout change lands everywhere at once and tests stay short.

In AnalysisIntroTest, awaitMain sets a deadline of 10_000 ms from now. It then loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main Looper's shadow, and sleeps 10 ms. AppSession, ClubFeedWidgetTest, ClubFeedScreensTest, AnalysisAppTest, AnalysisHubTest, ContactsInviteTest, GamedayWidgetTest and Plus1AddressTest each carry a near copy. Some sleep 20 ms or 5 ms, GamedayWidgetTest fails through check instead of assertTrue, and Plus1AddressTest adds the latest toast and alert-dialog text to its timeout message. I want one shared MainThreadPolling.awaitMain, taking the timeout, an optional message supplier and the condition.

I keep each local wrapper as a one-liner delegating to it, so the call sites stay as they are. Plus1AddressTest passes its diagnostic lambda, so that context is kept. Sleep intervals will no longer differ per file. The now-unused imports such as Looper, shadowOf and assertTrue still need a look. A test of the helper should pin down two things: it returns once the condition holds after looper idling, and it fails with the supplied message after the deadline.